The code that builds the pre-draft ranking request in PreDraftRankingFragment uses meaningless local names, `a` and `b`, for the maps it serializes into `rankJson`. That makes the player-id → {order number → preferred position} structure hard to follow and review. Give the locals descriptive names without changing the JSON produced or the request sent. The same cleanup applies to similar opaque locals elsewhere in the app.

The method walks `viewmodel.filteredPlayers` with a do/while from index 0 to `lastindx`. For each player it makes a one-entry `LinkedHashMap` keyed by `orderno.toString()` with value `preferred_pos`. It puts that map into an outer `LinkedHashMap` keyed by the player `id`. The outer map is serialized with Gson for both the debug log and `request.rankJson`. The comment above explains the nesting, but the names `a` and `b` do nothing to carry that meaning into the code. I'll rename them `rankingMap` and `positionByOrder`, which match the comment.

I'm deliberately limiting this to renaming. The loop could be turned into a `forEach` or `associate`, and the repeated `value!!` could be hoisted. That would change evaluation and iteration style, and I want this to carry no risk to the request payload. The types stay `MutableMap<String, Map<String, String?>>` and `LinkedHashMap`, so insertion order and the serialized JSON are the same. Every reference to the two locals has to be updated: the inner assignment, the outer put, the log line and the `rankJson` assignment. A useful test feeds a few filtered players and asserts that `rankJson` keeps their id order and the nested orderno→preferred_pos values, including a null `preferred_pos`.